The full-screen YouTube activity still talks to the player library through cryptic internal members, such as short letter-named methods, a field chain on the view, and a `$core_release` accessor, rather than its public API. This is brittle and unreadable, and it breaks whenever the library changes. The activity should enter full screen, wait for the player to be ready and load the stored video through documented calls, with unchanged behaviour.

Right now YTFullScreen finds the YouTubePlayerView and calls `getPlayerUiController().d(false)` and `m.q.b()`, which apparently switch it into full screen. It then builds a `za.a_2` listener whose `h(ya.e_2)` callback calls `d(url, 0.0f)` with the `videoUrl` field. That listener is registered through `m.getYouTubePlayer$core_release().b(...)`. None of these names say what they do. They also reach into internals, so they stop working the moment the library's members change. Other activities are moving to the same public surface, for example SongActivity with `loadVideo` and AbstractYouTubePlayerListener, so this file should match them.

I'll call `enterFullScreen()` on the view. The listener becomes an AbstractYouTubePlayerListener that overrides `onReady` and calls `youTubePlayer.loadVideo(url, 0.0f)`. I register it with `addYouTubePlayerListener`. The callback should still read `YTFullScreen.this.videoUrl` rather than a captured local, so later changes are picked up. A null url still throws UninitializedPropertyAccessException with the same message. I'm not switching to `initialize(...)` the way SongActivity does, because that would change how this view's player is set up. Whether `enterFullScreen` plus the listener alone matches the old behaviour, and whether the view is already initialized from the layout, still needs a look. A test should check that on ready the player loads the current `videoUrl` at 0 seconds, and that a null url throws.